The coroutine handling in the selection screen is hard to follow. Its job fields, the locals that read them and the launch calls all use differently named, unrelated-looking types. The holder for the formatted date is even typed as a "Job" although it is only a mutable reference. The poller's background context is an unclear project constant. The other activities being cleaned up now use the standard kotlinx coroutine types. This screen should match them, so that readers can see which values are cancellable jobs, where work runs and what each cancel call stops. Behaviour must not change.

Right now the activity keeps three job fields: refreshJob, pollerJob and registrationJob. Each is declared as BoundsState. Every place that cancels one reads it into a local typed ContinuationRef, then calls cancel(null) or, for registration, isActive(). New jobs come from BuildersKt.launch. The poller is launched with CoroutineContexts.BACKGROUND. In onCreate the formatted date string goes into a holder typed Job whose element is set directly. So the name "Job" points at a plain reference box, while the real jobs hide behind names that say nothing about cancellation. That is the confusion to remove.

I want the fields and the locals to use kotlinx.coroutines.Job. Then the declared type says what the value is, and cancel and isActive plainly belong to it. For launching I'll use CoroutineLauncher.launch, which BlastChillingEventDetailsActivityCompose and WeightSaveTask already use, instead of BuildersKt. That way every screen starts coroutines through the same entry point. The background context becomes Dispatchers.getIO(), the same mapping the sibling activities and WeightSaveTask use for CoroutineContexts.BACKGROUND. The date holder becomes Ref.ObjectRef, the standard mutable reference, so "Job" means a coroutine job and nothing else in this file.

I could add small typed wrappers around the existing names, but that keeps the indirection I'm trying to get rid of. I could also rename only the fields and leave the locals alone, but then each cancel site would still read a Job into a differently named type, and the mismatch stays. Changing the field types, the local types, the launcher and the dispatcher together is the only version where every use of these jobs reads the same way.

The behaviour has to stay exactly as it is, so I'll keep every argument the same. The lifecycle-scope launches still pass null, null, the coroutine object and mask 3. The poller still passes its dispatcher, null, DownloadProgressPoller and mask 2. The FinalizeDelayContinuation launch in the view model scope and the UpdatePolicyObserver launch keep their arguments and still drop the result. The null checks before each cancel stay. The registration guard still launches only when the job is null or not active. clearRegistrationFlag, refreshHome's two branches, onPause and onDestroy all cancel the same fields as before. startPolling still cancels the previous poller, resets pollAttempt to -1 and records pollStartTime before launching. The one thing I need to check is whether Dispatchers.getIO() really matches what CoroutineContexts.BACKGROUND resolved to. The sibling files make the same swap, so it is probably intended to be equivalent.

Other things move along with this. The imports for BoundsState, ContinuationRef, CoroutineContexts, BuildersKt and the old Job go away, and kotlinx Job, Dispatchers and Ref.ObjectRef come in. The other activities in this cleanup get the same treatment: BlastChillingEventDetailsActivityCompose, BlastChillingActivityCompose, and WeightSaveTask with its scope and dispatcher locals. Whatever reads dateRef.element later in onCreate also needs a look, to confirm it only ever touched element.

A test should pin down the lifecycle contract, not the types. It should check that at most one refresh job is live after repeated refreshHome calls, and that onPause cancels it. onDestroy should cancel both the refresh and poller jobs. A second offline refresh should not start a new registration job while the first is still active, and clearRegistrationFlag should cancel it. The poller should run off the main thread, and a restart of polling should cancel the earlier poller.